DemultiplexerGraphic copies its parent's modifiable points through a CollectionUtils helper from util, while sibling graphics use a mix of helpers, some from other utility classes, for the same job. The graphic should make that copy with the standard library so it no longer depends on the helper, with behaviour unchanged.

Right now getModifiablePoints calls CollectionUtils.newArrayList on super.getModifiablePoints() and then appends dLetter, eLetter and mLetter. The comment explains why: the letter points must follow the component with the base points. The copy matters because appending to the parent's own list would probably grow it on every call. The helper is the only reason the util.CollectionUtils import is in this file, and the other graphics reach for a mix of helpers, some differently named or from other packages, to do the same thing.

I'll use the java.util.ArrayList copy constructor directly. It gives a mutable, independent list in the same order, with no extra dependency, and that is a safer guarantee than leaning on another library's list helper. After that I'll drop the CollectionUtils import and check that ArrayList is already imported here. A test should pin down that the result holds the base points first, then the three letter lists. It should also check that repeated calls leave the parent's list size unchanged.